Posting a comment fails whenever the article id or the reply id is missing. For a fresh comment with no reply id, or when the id was never filled in, the request is never sent and the comment is silently lost. A comment should still be posted in that case, with the missing value sent as the text "null". A nearby comment about which display mode converts the instruction text also needs correcting.

When the comment form is submitted, the body is built from the keys newsid, cat, yourname, yourmailid, Message and replyid. Today Qtag[0] and Qtag[5] each go through URLEncoder.encode. That call throws a NullPointerException on a null argument, so a null id or reply id aborts the whole build of urlParameters. The exception probably ends up in the surrounding catch, and the connection to MiddlewareInterface.PostcommentUrl is never opened. Concatenating the two values directly lets Java turn a null into the text "null", so the request still goes out. I'll update the comment on urlParameters to say exactly that. I could wrap each value in a null check instead, but then I would have to decide what an absent id means to the server. Plain concatenation gives one predictable result. Dropping the encoding also means these two ids are sent unescaped. I still need to check what values Qtag holds so that reserved characters can't break the body.

Separately, the comment in initItems says mode "d" runs the tagged string through unicode2tsc. The comment just below it says "d" shows the text unconverted and that any other value converts it. I'll reword the first comment to refer to a TSC mode so the two agree. A test should submit a comment with a null reply id and check that the request is made with "replyid=null" in its body.